The progress trackers screen has two problems. It crashes when the loaded result has no progress tracker, no relationships, or no data list, because it assumes that data is always present. It also shows the child's birthday one month early, so a birth on 5 March 2020 appears as "5.2.2020". The screen should show an error instead of crashing when that data is missing, and it should display the correct birth month.

Right now `showResult` passes whatever it receives straight to `setAdapter`. Inside `setAdapter`, the loop over structure elements reads `currentAndSnapshotData?.progressTracker?.relationships?.data!!`, so a null anywhere along that chain throws. The smallest fix is to check that exact chain in `showResult` and call `showError("No data")` and return when it is null. That way `setAdapter` only ever gets data whose list exists. I could instead replace the `!!` inside the loop with a safe fallback, but that would quietly render an empty screen rather than tell the user something went wrong. The comment above the loop also needs to change to describe this new guarantee. `setAdapter` probably has other callers, and those still need a look, because the guarantee only holds for the path through `showResult`.

The birthday bug comes from `Calendar.MONTH` being zero-based. `getProgressModel` concatenates it directly, so I will add one to the month and update the comment. Day and year are already correct. Tests should cover a null result, a null progress tracker, null relationships and a null data list, and each should reach `showError` without calling `setAdapter`. A birth date of 5 March 2020 should format as "5.3.2020", and a December birth should give month 12, not 0 or 13.